The Javadoc on the job tests in SaleMoreJobsTest opens with labels like "Job 4:", "Job 32:", "Jobs 36, 27:" or "Job 4 keyed:". These numbers mean nothing to someone reading the tests. They point into a numbering that the code does not define, and they drift out of date as tests move between classes. The sibling job test classes (sale, receipt, tender) carry the same labels. I want every test comment to say only what the test does, with no job numbers, so the descriptions stand on their own and cannot mislead.

In SaleMoreJobsTest each test method carries a one-line or short multi-line Javadoc. Each opens with a reference to one or more numbered jobs, followed by a colon and then a plain description of the scenario. Examples are the bounce-back coupon, the rain check, the GS1 DataBar scan, the style sold by size and the blind return past the refund limit. The description after the colon is already complete. The prefix adds only a cross-reference to a list of jobs that nothing in the test code explains.

That prefix is a problem for two reasons. A reader cannot resolve "Job 36" or "Jobs 36, 27" from the source. The mapping also already looks loose: the quick items and button matrix tabs are both labelled 32, while several quite different sale features all share 4. One comment even reads "Job 4 keyed:", which is a label about a label and not a description. Keeping these means keeping something that has to be maintained and cannot be checked.

I considered replacing the numbers with something more descriptive, such as a feature name or a section reference. The sentences after the colon already do that job, so a second label would only duplicate them. I could also move the numbers into JUnit tags or @DisplayName, but that keeps the unexplained numbering alive in a more formal place. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence.

The edge cases are all about keeping the prose intact. Multi-line Javadoc blocks, such as the tax override split over three lines, the GS1 identifiers, the price/quantity/weight bar codes and the refund threshold, must only lose their leading label. Their continuation lines stay exactly as they are. Where the description starts with a lowercase article, it becomes capitalised, for example "a" to "A" and "the" to "The". "Item bar codes" needs its first letter raised. The "keyed" qualifier on the typed coupon test goes away, because "typed at its prompt" already says the same thing. None of the text after the colon should change, including the amounts, item ids and configuration names such as MaxTotalTransactionRefundThreshold and COM_BUTTON_GRID. Those are real facts about the tests.

The same cleanup has to happen in the sibling test classes so the suite is consistent. SaleJobsTest, ReceiptJobsTest and TenderJobsTest all carry "Job N:" method comments. ReceiptJobsTest and TenderJobsTest also mention "(jobs 7, 8, 9)" and "(jobs 6, 7, 8; …)" in their class-level Javadoc. There the parenthetical has to be trimmed so the sentence still reads. In TenderJobsTest it keeps the self-checkout pointer to SelfCheckoutJobsTest. Other test classes probably carry the same pattern as well, and a search for "Job " and "Jobs " in comments across the test sources should catch them.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suite passes unchanged. A grep afterwards for "Job" followed by a digit in the test Javadoc should come back empty.